The account-deletion dialog is hard to read because its names say the wrong things. The context field carries a stray numeric suffix. The input field and local variables are called "name" or "user" even though the user types a password, which the empty-field toast already says. The EventBus handler for the deletion result is called layoutEvent, a name that has nothing to do with deleting a user. The dialog should read accurately, in line with its sibling dialogs, with behaviour unchanged: same prompts, same confirmation, same progress handling and same call to the backend.

DeleteAccountDialog keeps its Context in a field called context2. It binds R.id.etName to a field called nameInput. In onClick for tvLogin it reads the trimmed text into a local called user and passes it to confirmDelete(String name). The empty-check shows "密码不能为空", so the value is plainly a password. When the user confirms, the dialog calls showProgress and LoginInterface.layoutAccount with that value. The @Subscribe(MAIN) handler layoutEvent(DeleteUserEvent) hides the progress indicator, toasts the message on failure or "注销成功" on success, then runs the optional callback. The problem is purely one of naming: the names hide what the code does.

I'll rename context2 to context, nameInput to passwordInput, and both the user local and the name parameter to password. The handler becomes deleteUserEvent, named after the event type it receives. The comment in the confirm click handler refers to layoutEvent, so it has to change to match or it will point at a method that no longer exists. The sibling dialogs get the same treatment so the package stays uniform: MergeFeatureDialog, LoginDialog and RegisterLoginDialog each drop their numbered context fields, and the merge handler becomes mergeFeatureEvent. I'll leave the view id etName alone, because renaming it would mean touching the layout XML, which several dialogs probably share. Renaming LoginInterface.layoutAccount would be a change to a shared API, so that also stays out of scope.

The constructor parameter context does shadow the field name, but the constructor assigns this.context = context explicitly, so that is fine. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. So renaming the handler won't affect delivery, as long as nothing calls layoutEvent reflectively or directly. I'll search the project to confirm that.

All behaviour stays the same. The empty password still sets an empty error and shows the toast. A null event still only dismisses the progress indicator, and success still invokes the callback when one is set. The trimmed text still goes to layoutAccount unchanged.

For tests, the useful checks are on behaviour rather than names. Posting a DeleteUserEvent on the bus should still reach the renamed handler, dismiss the progress indicator, and show the right toast for success and for failure. An empty password should still block the call to LoginInterface.layoutAccount. A non-empty password should reach that call once the confirmation dialog is accepted.